On the BNODK24 page, the integer key list set on attribute 47 mixes cached constants that fit its ascending numeric pattern with several size-code constants that do not. These entries probably do not give the intended field numbers, so the page would work from the wrong set of keys. The list should hold the correct keys, matching how other pages reference the same fields.

The ExprList on attr[47] holds eighteen cached keys. Most follow a clear ascending sequence by name: Int15, intConst16, intConst19, intConst20, Int23, Int27, intConst28, intConst31, intConst35, Int47, intConst51, intConst54, intConst55. Five slots break it: sizeCode2124, sizeCode2127, sizeCode2129, sizeCode2132 and sizeCode2134. The sequence implies these slots should hold 24, 32, 36, 46 and 50. What the sizeCode constants actually hold is unclear, but they probably do not carry those field numbers. The same sizeCode names appear in the key lists of BKOSA1, BNODK21, BSNOTE330 and BNOTE240, so they need the same correction there.

I will replace each sizeCode reference with the AccountingReportStrings integer constant whose number fits its position: Int24, Int32, Int36, Int46 and Int50. I will keep the eighteen-entry length and the order, so only the five values change. The mapping from each sizeCode name to an Int constant must stay the same in every file. Repointing the sizeCode constants' values instead could break other places that really mean a size code, so swapping the references is the narrower fix. A test should check that attr[47] on this page evaluates to the expected ascending integer keys, with 24, 32, 36, 46 and 50 in the corrected slots.